The advance-to-worker dialog (FormAdelanto) is a separately built form that repeats almost everything the vault's expense dialog (GastosBobeda) already has: title, amount, currency, detail, save and exit. The two drift apart in layout, field names and behaviour, and every fix has to be made twice. The advance should be the vault's expense dialog with the body-shop worker chosen in its combo and its own saving. Other income into the vault should keep working unchanged.

GastosBobeda already has a protected constructor that retitles the dialog and hides the type label and combo. OtrosIngresosBobeda uses it to become "other income" with only its own saving. FormAdelanto can't use it as things stand, for three reasons. It is opened with a java.awt.Frame parent, but the constructor only accepts a JDialog. It needs the combo kept visible with a different label ("FUNCIONARIO:") rather than hidden. And cmbTipoGasto is private, so a subclass can't fill it with workers. I'll widen the parent to java.awt.Window, since JDialog's Window constructor takes a modality type. The boolean becomes DEFAULT_MODALITY_TYPE or MODELESS, so both callers keep the modal flag they pass. I'll add a combo-label argument: null hides jLabel2 and the combo, and anything else sets the label text and shows them. cmbTipoGasto becomes protected.

I'd rather not add a separate subclass-only constructor or a setter called after construction. One constructor stays simpler, and OtrosIngresosBobeda just passes null. FormAdelanto then drops its whole generated layout. It fills cmbTipoGasto with "id - nombre" from DAOFuncionariochaperia and keeps saving its own rows. The class comment here should mention the advance as a third use.

The existing ChaperiaTest wrote the detail into FormAdelanto's own txtDescripcion. That field goes away, so the test has to use the inherited field, txtMotivo. The test should still check that the advance lands in both databases. I also need to confirm that other-income still shows no combo.